Waiting for the player to reach a target state currently swallows every exception and returns false. That includes the caller's own cancellation, so cancelled coroutines keep running as if the state simply was not reached. Only a genuine timeout should report "not reached". A real cancellation should propagate to the caller.

The wait function wraps a suspendCancellableCoroutine inside withTimeout. A listener resumes the continuation when newState equals targetState. Everything sits in a catch of Exception that returns false. Because CancellationException is an Exception, a cancelled caller is told "state not reached" and carries on, which breaks structured cancellation. TimeoutCancellationException is itself a CancellationException, so I can't just rethrow every cancellation. I add a catch for CancellationException ahead of the generic one. It rethrows unless the exception is a TimeoutCancellationException, in which case it returns false. All other exceptions still map to false.

There is a second problem. The listener could fire after the continuation has been cancelled or has timed out. Resuming then would be wrong, so the listener also checks cont.isActive before acting.

Tests should pin down three cases. A timeout yields false. Cancelling the calling job propagates CancellationException instead of returning false. A state change that arrives after cancellation does nothing harmful.